The onboarding greeting destination no longer matches the greeting screen, whose "Start" and "Log in" callbacks now carry the screen id and flow type. Start should advance to the next page of the flow, and Log in should switch to the login flow. Both should stay guarded against double taps during transitions.

Today the greeting closure passes `onOpenFlowPage` and `onNextStepClicked` to `FormOnboardingGreetingScreen`. The screen now takes `onStartOnboardingClick: (Int, OnboardingFormFlowType) -> Unit` and `onLoginClick: (OnboardingFormFlowType) -> Unit`. It lets the view model log the choice before calling back, so the closure only has to supply navigation. I wire Start through `rememberDropUnlessResumedWithArgs(block = navHostState::navigateNext)` and Log in through `rememberDropUnlessResumed(navHostState::skip)`. That keeps the existing resumed-only guard instead of calling the nav state directly. I still need to check that `skip` really fits a one-argument `(OnboardingFormFlowType)` shape and that the guard helper accepts it. The supertype also changes from the receiver form `AnimatedContentScope.(NavBackStackEntry)` to the plain two-parameter form. The `invoke(scope, entry)` override already matches that form, and I believe Kotlin rejects an extension function type as a class supertype.

The explanatory, health-tracker and generic form closures move to the same `navigateNext` / `onNextClick` / `onBackClick` names in step with this one. A test should show that a double tap on either button navigates once, that Start forwards the screen's id and flow type, and that Log in forwards the Login flow.